Logging goes through several different in-house Logger classes, which live in different packages depending on the file. In StitchTask and the rest of the app, all log output should go through Timber so there is one consistent, configurable logging facade. Levels and messages should stay as they are.

StitchTask imports logging.core.Logger and calls Logger.warn when the native stitch yields an empty Mat, right before it clears creator.frames and posts a FailureTask. Other files import Logger from logging.core, logging.log, tools.log or app.log. That inconsistency is why I want one facade. Timber is the natural target because it already takes printf-style arguments and an optional leading Throwable, the same call shape these Logger methods use.

The mapping I'm using across files is warn to Timber.w, error to Timber.e, debug to Timber.d, verbose to Timber.v, and debugError to Timber.d with the exception. Messages and format arguments stay the same. Here, only the one warning call and the import change, and the failure path keeps its behaviour. A Tree probably needs planting at startup or nothing gets logged, and that still needs a look. A test can check that an empty stitch result still clears the frames and posts the failure task.